The gateway driver's stick stroke holds the touch for a span of wall-clock time, but the app moves the avatar by its own uptime clock. When the two clocks drift apart, strokes cover inconsistent distances. A stroke should last the requested time as the app sees it.

Right now `stroke` sends ACTION_DOWN and ACTION_MOVE stamped with `SystemClock.uptimeMillis()`, then calls `run(millis)`. That waits until `System.currentTimeMillis()` reaches an end point. So the hold is timed on the wall clock, while the event timestamps, and probably the app's movement logic, run on uptime. If the wall clock is adjusted, or uptime stalls while wall time keeps going, the span between down and up in the delivered events no longer matches `millis`. Then the distance the room moves is unreliable.

I'll keep the same `waitUntil` polling and change only the condition. It will wait until uptime minus `down` is at least `millis`. That times the hold on the same clock and from the same origin as the event timestamps. I'll leave `run` alone because other callers may really want wall time. I'll fix the doc comment to say app time. A test should check that the ACTION_UP event's time minus its down time is at least `millis`.